Saved forum passwords are stored enciphered, but every copy of the app enciphers them with one and the same fixed string written into the code. Each install should use its own key, created on that device, for the passwords it keeps in the logins table. People who already have saved logins must not lose them on upgrade: their stored passwords need to be carried over to the new per-install key so that auto-login keeps working. The password kept in the app's saved session data should be handled the same way and not sit there as plain text.

Right now DataHelper uses a single long literal key string in three places. The upgrade code that moves plain-text passwords into the password column enciphers them with it, getForumCredentials deciphers with it, and setForumCredentials enciphers with it. DATABASE_VERSION is 8. Crypt already derives an AES key from any key string, so the literal is the only thing tying every install to the same key.

I want a per-install key string from Crypt.installKey(context). It is made at random the first time it is asked for and kept in the app's private "crypt" preferences. Every call site that currently passes the literal should pass that instead. I pick a random key in preferences over something derived from device properties because it needs no permissions and stays stable for the life of the install. I also keep the key logic in Crypt so DataManager can share it instead of DataHelper owning it.

Existing users have rows enciphered under the old literal, so I bump DATABASE_VERSION to 9 and add a step for version 8. It reads id and password from logins, deciphers each password with the former string, and re-enciphers it with the install key. The literal survives only as a named constant, OLD_KEY, used for that step. onUpgrade lives in OpenHelper, which is currently a static nested class with no access to a Context apart from its constructor argument. The simplest fix is to make it a non-static inner class so it can use DataHelper's context field. I should confirm that field is assigned before openHelper is built, since getWritableDatabase runs the upgrade from inside the DataHelper constructor. Storing the context in OpenHelper would also work, but it duplicates state the outer class already has.

The earlier step that moves plain passwords into the enciphered column should encipher with the install key too. Otherwise a very old database would end up holding old-key ciphertext. Depending on how `version` advances in onUpgrade, probably one step at a time, such a row might then also pass through the version 8 step. There, deciphering with OLD_KEY fails, the per-row catch swallows the error, and the row stays as the install key wrote it. Rows that are empty or otherwise undecipherable hit the same catch and are left untouched instead of aborting the whole upgrade. In getForumCredentials a failed decipher falls into the existing empty catch, so the behaviour there doesn't change.

Beyond this class, DataManager's getPassword and setPassword should decipher and encipher data.password with the same install key. That way the serialized session data no longer carries the plain password, and any exception falls back to the raw value. Crypt needs the installKey method, with synchronized so two first callers don't each generate a different key.

Tests should cover three things. First, a saved password comes back from getForumCredentials, the raw column doesn't contain it, and it deciphers with the key read from the "crypt" preferences. Second, a row enciphered with OLD_KEY, with the database version forced to 8, comes back correctly through a fresh DataHelper. Third, a password set on DataManager survives a new instance, and the deserialized stored Data does not contain it in plain form.